CourseQa overrides equals but not hashCode. Two questions that compare equal can therefore land in different buckets of hash-based collections such as HashSet or HashMap, which breaks de-duplication and lookups. Equal objects need to produce equal hash codes.

The class ends with an equals method that returns true after its field comparisons, but it inherits Object's identity-based hashCode. That breaks the equals/hashCode contract. Any HashSet, HashMap key or similar structure holding CourseQa instances treats equal questions as distinct unless they are the same reference. I will add a hashCode over the same fields equals probably compares: ctime, id, the collect, comment and help counts, qst_description, qst_title, recommend, uid, uname and userface. I still need to check that this set matches the equals body exactly. Hashing a field that equals ignores would give equal objects different hashes.

I am using the standard prime-31 accumulation. Reference fields hash through a null check that maps null to 0, and int fields are added directly. Objects.hash would be shorter, but it may not be available at the project's Android API level. Nothing else needs to change. A test should build two separately constructed instances with identical fields and assert they are equal with equal hash codes, including cases where string fields are null.